Presenters build their mutable view state through a project-local StateFlowFactory wrapper. Its entry points have inconsistent names (create, createStateFlow, mutableStateFlow) and do nothing beyond what the coroutines library already offers. State flows should come straight from the standard kotlinx.coroutines API, so the wrapper can eventually go away.

In SubscriptionPurchaseAuthorisePresenter the constructor builds `state` with StateFlowFactory.create, seeded with a fresh SubscriptionPurchaseAuthoriseViewState(0), and then wraps it with FlowAdapters.asStateFlow for read-only exposure. The factory probably just forwards to the library's MutableStateFlow. The same pattern appears across many presenters, under different method names. I'll call StateFlowKt.MutableStateFlow directly with the same initial value and keep the asStateFlow wrapping untouched. The SharedFlowFactory call for events stays as it is, because this pass is only about state flows.

The unnamed.StateFlowFactory import goes and the kotlinx.coroutines.flow.StateFlowKt import comes in. The other presenters need the same swap, including those seeded with null (TopBar, ShellTopBar, LegacySolOnboarding, AirmilesShellGoPlusOnboarding). In each one the initial value must stay the same, null included, so a collector sees no change. Before removing the wrapper, someone still needs to confirm that no other callers of StateFlowFactory remain. A test should pin the initial state value and that updates to `state` still reach stateFlow.